The two `registerReceiver` calls for `appFilter` in `WifiBroadcastReceiver` run well past the line length the rest of the code keeps to, because of the long permission string. Please reflow them so they read like the surrounding calls. Behaviour should not change.

The registration branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer releases both filters are registered with `Context.RECEIVER_NOT_EXPORTED`. On older ones the plain overloads are used. In both branches the `appFilter` call carries the full "jp.co.welrirel.android.passnow.permission.INTERNAL_BROADCAST" string and a null handler on one line. That line is much longer than its neighbours and hard to scan in review. The fix is purely cosmetic: break each of those two calls after `appFilter` and continue the permission, handler and flag arguments on a tab-indented continuation line.

I thought about pulling the permission string into a constant. That would be tidier, but it would add a name, and other places may repeat the literal, which I'd need to check first. So I'm keeping this change to line breaks only. Argument order, the flags and the version check all stay exactly as they are. Nothing new needs testing. The existing behaviour of both registration paths should simply still hold.